When the Tigo money screen loads its bundle offers, it starts two network requests: regular offers and HBB offers. Their results are delivered on the main thread and update views. If the user leaves the screen before a request finishes, the callbacks can still fire against a view that has been torn down. That can crash the app or leak the fragment. Pending offer requests should stop delivering results once the screen's view is destroyed. Separately, an error whose message is null should be logged without problems, with something readable in place of the missing message.

In onViewCreated the fragment checks whether the cached buy-bundle offers are null and, if so, builds a BuybundleInteractor and calls getBuybundleData("", true). It does the same for the HBB cache with getHBBBuybundleData. Both chains observe on AndroidSchedulers.mainThread() and subscribe with handleResults/handleResultsHBB and handleError. The comment says the handlers touch views. The Disposable returned by subscribe is thrown away, so nothing can cancel these requests. A response that arrives after the view is gone still runs the handlers against a dead view hierarchy, and the subscription keeps the fragment reachable until it completes.

I'll keep the subscriptions in one CompositeDisposable held as a field and clear it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the handlers work on views, and a fragment can outlive its view, for example on the back stack. I use clear() and not dispose() on purpose. A disposed composite immediately disposes anything added to it later. If the view is recreated, onViewCreated runs again and adds fresh subscriptions to the same field, and those must still run. That rules out per-call Disposable fields too: one container covers both requests and any later ones.

Edge cases: if both caches are already filled, nothing is added and clearing an empty composite does nothing. The else branch, which refreshes the balance and resets the tab, does not subscribe to anything, so it needs no change. handleError currently passes t.localizedMessage straight to Log.e. In Kotlin that value is nullable, so I'll fall back to t.toString() so the log always gets a non-null message.

A test should open the fragment with empty offer caches and a request that never completes. It should destroy the view, then emit a result, and check that handleResults does not run and nothing crashes. It should also recreate the view and confirm that new requests still deliver. A second check should pass a Throwable with a null message to the error path and confirm it is logged without failing.